VideoCreateActivity no longer lines up with the rest of the app. The shared interfaces now live in one listeners package, the logger has moved, and the base screens have settled on a single centered-toast helper and a named discard dialog in DialogHelper. This screen still points at the old packages and the old message and confirm helpers, so it falls out of step with its sibling activities. Bring it in line so the project stays consistent.

This activity still imports BasePresenter and FrameSelectListener from the interfaces package and Logger from utils.logging. When FFmpeg's loadBinary fails, or FFmpegNotSupportedException is thrown, it reports through showMessage. The back or discard path calls DialogHelper.showConfirmDialog. The other screens (VideoPreviewActivity, CollageActivity) are being moved to the listeners package, and those two plus SavedVideosActivity to showCenteredToast(text, true), so this file has to follow or it will stop matching them. I'm pointing the imports at listeners and utils.log. I'm switching both FFmpeg failure messages to showCenteredToast with the flag set to true, keeping the existing strings, typo included, so the user-visible text doesn't drift. showConfirmDialog becomes showDiscardDialog with the same message and the same click lambda, which still kills a running FFmpeg process before discarding.

The tempting shortcut is a thin showMessage wrapper in the base class, but the siblings call the new helper directly, so I'd rather not keep a second path alive. Still to check: the discard dialog's signature should match the old confirm dialog, taking a context, a message and a View-click callback. Logger's new package also needs to expose the same API this file uses. A quick test would confirm the activity compiles and that a forced loadBinary failure surfaces a centered toast.